Page handlers are run by first copying each configured page handler into a separate call object that holds its own parameter list. The same configuration therefore lives in two forms, which must be kept in step. The copy also stores each input name as both the variable to look up and the fallback value. So a page item that has no value, and no installer variable, reaches the handler as the literal item name instead of as an empty input. I want handlers run straight from the page configuration, and the test helper that drives a handler module must keep working.

Today `HandlerModule.getHandlerCalls` takes the page's `PageHandler`s of the requested type, plus the "computation" ones for the input type. It wraps each one in a `HandlerCall`, turning every input entry into a `HandlerCall.Param` whose variable and value are both the input's value. `HandlerExecutor.run` resolves the variable and, if that gives nothing, builds an item from the value. When the resolver returns null for a page item that has neither a page value nor a global value, the handler receives "m_x" as though it were real data. I am dropping the wrapper. `getHandlerCalls` will return the `PageHandler`s as they are, and `execute` and `run` will take `List<PageHandler>` and `PageHandler`. `run` will use `getHandlerRef` where it used `getId`, and iterate `getInputs()`. I am also changing the resolver so that a known page item with no value yields an item without a value rather than null. Only unknown names then fall back to the literal. The executor probably passes an input on only when its item has a value.

This test helper subclasses `HandlerModule` and overrides `getHandlerCalls`, so its field, its override and the call it builds have to move to `PageHandler`. I will construct one with the id, library and `VALIDATION_TYPE`, passing null for the fourth constructor argument. Its meaning is unclear here, so that needs a look. Each name/value pair goes into `getInputs()` as name → "m_" + name, mirroring how page configuration maps inputs to items.

Other users of `HandlerCall` still need a look. Tests should pin down three things: a page value reaches the handler, an unknown library or handler id yields the failure output, and an empty page item is not passed as its own name.